Parking inbound package content breaks in two ways. If the package has no ACS transfer preferences, the parking check throws a NullPointerException instead of deciding. When posting to the ACS URL, a response other than OK is caught only when assertions are enabled, so failures in production pass silently. The connection is also left open when something goes wrong. I want a clear parking decision when preferences are missing, non-OK responses reported as failures, and the connection always released.

At the moment `canParkContent` reads `m_inboundPackage.getAcsTransferPreferences()` and calls `isBocsTransferAllowed()` on it directly. The comment in the caller even says preferences must already be set because of this. A package without preferences is legitimate, though. If it uses a transaction, parking is allowed whatever the BOCS preferences say, so a null should not crash the check. I will guard the preference part with a null test so that the `useTransaction()` branch still applies, and reword the caller's comment to match. In `connectAndPost` the status is checked only by an `assert`, so with assertions off any status is accepted and callers think the post worked.

I prefer throwing an `IOException` over keeping the assert or logging a warning. The method already declares `IOException`, so callers' existing error handling takes over, and the message carries the status and URL. I will wrap the connect, post and status read in try/finally and call `disconnect()` so the connection is released on both success and failure. The method still returns the connection object after disconnecting, so callers that read from it afterwards need a look. Tests should pin down three cases: null preferences with a transaction allow parking, and null preferences without one refuse it. A non-200 response must throw even when assertions are disabled.